The member and channel counts shown for a community come from the stored user_cnt and kind_cnt fields on the community record. These can drift from reality. The invite page, the community info and home pages, and the logged-out reward page should show how many members and channels the community actually has, so the numbers are always current.

Today the community record carries user_cnt and kind_cnt, and the pages read them directly. That is why the invite test seeds a community with user_cnt 12 and expects "成员12" even though app_members holds a single row for u1. I want the counts derived from the app_members and channels rows filtered by app_kind. Updating the stored fields on every join, leave or channel change is the other option the data suggests, but it keeps two sources of truth that can disagree. So I stop seeding those fields in tests, and the expected text follows the real rows. In this test that means "成员1".

The filter by app_kind matters. Rows belonging to another community, such as k2, must not be counted. A test should seed mixed communities and check "成员：2" and "频道：2". The owner case is also worth a look: there the info page shows 3 members, so the owner probably gets counted as a member too. The server code that builds the community response, and the other pages that show these counts, still need checking so they all use the same rule.